Picking a photo or other media file through the system document picker gives a file name like "42" instead of the real name, because media document ids carry a row id after the colon. The returned name should be the actual file name so that saving and display work.

Right now getFileNameFromUri takes any document id, splits it on ':' and uses the second part whenever there is more than one part. That is right for external storage ids such as "primary:Music/a.mp3", where the second part is a relative path. Media provider ids such as "image:42" follow the same pattern but hold a database row id, so the method returns "42". Because it returns the first non-null source, the display-name lookup never runs.

I'll use the split result only when the first part is "primary", compared without regard to case. Everything else falls through to the display name and then to the last path segment. Other id forms, such as "raw:" downloads, now also fall through, and ids with no colon fall through as before, which is probably fine. The Javadoc needs to describe the narrower rule. A test should check that "primary:Music/a.mp3" still gives "Music/a.mp3", and that "image:42" with display name "photo.jpg" gives "photo.jpg".